The password strength code in the advanced password text field uses Hungarian-style local and parameter names: iEntropy, bUpper, bLower, bDigit, bSpecial, iLen, iRep, iContCx and strEnum. They match neither Kotlin conventions nor the rest of the codebase, and some are cryptic, especially iContCx and iRep in the repeated-character check. Readers have to decode them before they can reason about the scoring rules. I want these names replaced with plain descriptive ones that say what each value means. Behaviour must stay exactly the same: scores, thresholds, strength levels, helper text and listener notifications.

Today the view has several private helpers for rating a password. getWifiPasswordEntropy adds a per-position score into a Double and gives a 6-point bonus when the password has both an uppercase letter and one of the listed symbols or whitespace. getWifiPasswordStrength counts four character classes with four Boolean regex matches and maps the sum onto WEAK, MEDIUM or STRONG. A second block, for passwords of 12 to 63 characters inclusive, repeats the same four-class count. passwordContainsRepeatedChars finds the longest run of identical consecutive characters. setHelperByEntropy and setHelperByStrength turn the results into helper text, errors and listener calls. All of this works. The only trouble is the naming.

The prefixes i, b and str encode a type that Kotlin already makes plain, and some of the rest tells you nothing. iContCx is the length of the current run and iRep is the longest run found so far. You only learn that by tracing the loop. In setHelperByEntropy the parameter is called iEntropy, yet it is a Double, so the prefix is wrong as well as noisy. I'll rename these to entropy, hasUpper, hasLower, hasDigit, hasSpecial, length, longestRun, currentRunLength and strength. The has prefix reads naturally inside the class-count expression, and longestRun against currentRunLength makes the repeated-character rule readable next to the comment that explains it.

The code suggests other changes I could make: pulling the duplicated four-class counting into one shared helper, turning the var Booleans into val, dropping the stray semicolons, or simplifying the if/return true/return false in passwordContainsRepeatedChars. I'm leaving all of that alone on purpose. I want every line to be a mechanical rename that a reviewer can check by eye, with no chance of a change in meaning. Pulling out the duplicate would touch control flow, and that belongs in its own change. The same goes for the regexes, the when branches and the thresholds, so the comparison entropy < 18, the range 18.0..30.0 and Math.ceil(length / 2.0) keep their exact form.

Since these are all locals or parameters of private functions, there are no outside callers whose argument names could break. Named arguments could only refer to setHelperByEntropy or setHelperByStrength from inside this class, and I'll still search for any that do. I have to rename every use in the same scope, or the code won't compile. That includes the pre-increment expressions in the run loop, where currentRunLength is both incremented and read. The same clean-up is probably going on in other files too, such as the lambda parameter in the masking helper, but each file stands alone.

The edge cases are the ones the comments already describe, and the rename must keep them. An empty password scores entropy 0 and counts as having repeated characters, since 0 >= 0. For "aab" the longest run is 2 against ceil(1.5) = 2, so it is true. For "abcd" the run is 1 against 2, so it is false. A class count from 0 to 2 gives WEAK, 3 gives MEDIUM and 4 gives STRONG.

Tests should pin these values before and after the rename. They should cover the entropy of an empty string and the 36 the KDoc gives for its example, with the symbol bonus applied only when uppercase is present too. They should check the strength level for passwords with two, three and four character classes, and the repeated-run results for "", "aab" and "abcd". They should also check the helper outcomes at entropy 17.9, 18, 30 and just above 30.